The discover/classify screen's code is hard to read and easy to break. The click handlers for the two client download entries are named inconsistently: one is "onDownlod_bianbianbian", the other is just "downlod_saisai". The helper that opens a link is misspelled "stratChrome", and it doesn't target Chrome anyway. The badge position is a bare number, and the view action is a raw string. I'd like clear, consistently named handlers and helpers, and named constants in place of literals. The taps, the URLs they open and where the badge sits should behave exactly as they do now.

Right now the screen wires its views with @InjectView and @OnClick. The two download views point, by string, at methods called onDownlod_bianbianbian and downlod_saisai. Both build a URL and pass it to stratChrome. That helper fires a generic VIEW intent using the literal "android.intent.action.VIEW", so whichever installed app handles the link opens it, not Chrome specifically. onClickFind uses the same helper. In the activity-message callback, the BadgeView gets setBadgePosition(2) with no hint of what 2 means. None of this is broken, but the names mislead and the literals hide intent. The other handlers in the class already follow an onClickXxx pattern, such as onClickHot and onClickFind.

I'll rename the handlers to onClickDownloadBianbianbian and onClickDownloadSaisai to match that pattern, and rename stratChrome to startBrowser. The catch is that @OnClick refers to the handler by a string. The injection step probably resolves it by name at runtime, so the compiler won't catch a mismatch. Each annotation value has to change in the same edit as its method declaration, spelled identically. The Javadoc "Title" lines should follow too. I'll leave the view fields and their R.id names alone, since the layout ids don't change.

For the literals, Intent.ACTION_VIEW is the framework constant for the same action string, so that swap costs nothing. I'll also rename the local content_url to uri. For the badge, BadgeView.POSITION_TOP_RIGHT reads far better than 2. I still need to check in BadgeView that this constant really equals 2, so the badge doesn't move. If the value differs, the rename would quietly shift the badge, and that's not wanted here.

The intent's behaviour otherwise stays as it is, and I'm not touching the URLs or onClickFind's logic. For verification, a test or manual check should confirm a few things. Tapping each download entry still opens its own URL, which confirms the string-based binding survived the rename. Tapping the find entry still opens its page. With a non-zero activity message count, the badge still shows the count in the same corner. A stale annotation string would show up as a dead tap, so each clickable view is worth exercising.